Several query helpers in GreenDaoUtils put a result into a throwaway local variable and then return it on the next line. One of them, the lookup that reads the finished flag, even names that variable `isGif`, which misleads anyone reading it. I want these helpers to return their results directly so the code is shorter and clearer. Nothing the helpers return and no caller may change. This is a cleanup only.

Four methods in GreenDaoUtils follow the same pattern: they query a DAO, store the result in a local, and immediately return that local. The gif lookup matches `name` against either the Name or the Filename property. The finish lookup matches only on Filename. `queryChallengeData` filters on IsChallenge being true. `queryMyWork` orders UserColorProperty rows by Id, descending. None of these locals does anything else, and one of them is actively wrong: the finish lookup calls its variable `isGif` even though it holds `getIsFinish()`. That reads like a copy-paste slip and could send a reader down the wrong path.

The simplest fix is to inline each expression into its return statement. I could rename the misnamed variable instead, but keeping a one-use local adds nothing, so I'll drop it. Everything around the returns stays exactly as it is: the try/catch blocks that swallow exceptions, the null guards on the DAO fields, the fallback empty ArrayList returns, and whatever the two flag lookups return after their try blocks. The behaviour I need to preserve is auto-unboxing. If `getIsGif()` or `getIsFinish()` return a boxed Boolean that is null, unboxing at the return throws inside the try, just as it did at the assignment, so the exception path does not change. No other files need edits.

No new test is strictly needed, but a regression check should confirm that each query still returns the same value: true or false for the flag lookups, the challenge-only list, and the Id-descending list. It should also confirm that a missing row still falls through to the existing default.